When the list is flung quickly, one scroll step can carry the offset from below the title bar's scroll threshold to well past it. The bar then stays stuck in whatever half-faded look it had on the previous step, instead of reaching its fully scrolled appearance. The bar should always settle in its final look once the threshold is passed, however large the jump.

Right now updateTitleBar adds dy to scrollOffset and only restyles the bar while the new offset is still below scrollThreshold. Small steps are fine, because some step lands just under the threshold with alpha near 1. A big step that jumps straight over the threshold skips the update entirely, so the bar keeps the earlier look with a lower alpha. I keep the rule that nothing updates while the offset stays above the threshold, since the code already depends on that to avoid extra work. I also run the update on the single step that crosses upward, by remembering previousOffset before adding dy and accepting either side being below the threshold.

On that crossing step the offset can be past the threshold, so scrollOffset / scrollThreshold goes above 1. I clamp alpha to 1.0f. Crossing back downward already works, because the new offset is below the threshold. The method's doc comment needs rewording to say the bar keeps the look set on the crossing step. A test should pin down three things. A single large dy from 0 past the threshold should give alpha 1 with the upper-band colours. Later steps that stay above the threshold should not restyle the bar. Scrolling back below the threshold should restyle it again.